When a request is redirected, the follow-up request goes wrong in two ways. A relative Location header fails because it is not resolved against the URL that was redirected. A POST answered with 307 arrives at the new location as a bare GET with no body. I want relative redirects to work and 307 to keep the POST method and body, so that form submissions through such redirects succeed.

For 301, 302, 303 and 307, the loop in RequestRunnable reads the Location and Set-Cookie headers. It opens a new HttpURLConnection with new URL(location), sets only the Cookie property, sleeps, and loops so that getResponseCode opens the new connection. Since new URL(location) has no base, a relative Location such as a path-only value probably throws MalformedURLException. I will resolve it with new URL(previous.getURL(), location). That handles both absolute and relative values. I also disconnect the previous connection so it does not linger.

The fresh connection defaults to GET with nothing written. That is correct for 301, 302 and 303 as browsers treat them, but 307 requires the method and body to be kept. So when the code is 307 and connection.method is "POST", I encode connection.message as UTF-8, set POST and doOutput, and use fixed-length streaming. I write the body before the next pass calls getResponseCode. I close the stream in a finally block. Other methods on 307 stay as they are, and 308 is still not handled by this branch. I should check that connection.message always holds the original body for POSTs and uses the same charset as the first write.

Tests should cover these cases:
- a relative Location is resolved against the original URL;
- a 307 on a POST delivers the same body at the target;
- a 302 on a POST arrives as a bodiless GET.